Screens check JSON from intent extras and cache files in several different ways. Some use an `isValid()` string extension, others an `isValid` property or an `isValidJson` function, and these come from different packages. The task is to have every screen use one shared helper for JSON validity and serialization, so behaviour matches across screens and there is one place to maintain.

In this file, `getSelectedGyms` reads the "selected_gyms_data" extra and `Intent?.getUidList` reads "uidList". Each parses the string with Gson only when it is non-null and passes `isValid()` from `app.extensions`. Other screens do the same job through `x7.isValid`, `app.utils.isValidJson`/`toJson` and `extensions.isValidJson`/`toJsonString`. That is several entry points for one check. Whether they all agree on edge cases such as blank strings or bare primitives still needs a look.

I'm moving every caller to the shared Java `util.PriceFormatter`. Its `isValid(String)` returns true when `JsonParser.parseString` succeeds and false on `JsonParseException`. It also offers `toJson`. Its name is odd for a JSON helper, but it is the common utility the other screens now call. The null checks stay as they are because `isValid` takes a non-null string. Here the only edits are the import and the two conditions; the Gson calls don't change. A test should pin down that malformed extras give null from both functions, and that valid arrays still deserialize. One more case to cover: an empty string may parse as JSON, so it probably passes the check, and the result then depends on what Gson returns for it.